Two unrelated hand-written binding classes share the name ShareBinding: one holds the fragment_share views, the other the activity_main views, and the app-bar binding is called SuggestBinding. The names mislead readers. Each binding should be named after the layout it wraps, and the screens should keep working unchanged.

ShareFragment keeps a public ShareBinding field, imported from sharing. It builds that binding from the RelativeLayout root, the share button, the content view and the title, and attaches ActionClickListener only once every view is found. MainActivity imports a different ShareBinding from databinding, which wraps the DrawerLayout, app bar and nav view, and its app-bar binding is named SuggestBinding. Two classes with the same name for different layouts make every import a guess about which one is meant. I am renaming each class after its layout: FragmentShareBinding, ActivityMainBinding and AppBarMainBinding. I am not disambiguating by package, because that would still leave SuggestBinding unrelated to its layout.

In this fragment the only changes are the import, the field type and the constructor call. The lookups, the RelativeLayout cast and the order of listener attachment stay as they are. MainActivity changes in the same way, including its casts of appBarMain. Any other code that refers to the old names still needs a search. Because the rename is compile-checked, a test only needs to inflate the share screen, check that the binding fields are filled and that the button click reaches ActionClickListener.